The storage-permission request in the player module uses bare numbers for the API-level check and the request code. That makes it hard to read and easy to get out of step with wherever the permission result is handled. I want named values used instead, with no change in behaviour.

Right now requestStoragePermission compares Build.VERSION.SDK_INT against the literal 23. It then collects WRITE_EXTERNAL_STORAGE into a list if that permission is not granted, and passes the list to ActivityCompat.requestPermissions with the literal request code 12. Both numbers are magic values. The comment explains the 23, but the 12 carries no explanation at all. Whatever code handles the permission result has to match 12 by hand, so a typo or a later edit on either side would quietly break the link.

I'll use Build.VERSION_CODES.M for the version check. It equals 23, so the condition is unchanged, and it is the platform's own name for that level. For the request code I'll use a class-level constant, SDK_PERMISSION_REQUEST. I still need to confirm that it exists in this class and is set to 12. Any result handler that checks the code should refer to the same constant rather than a literal. No test is needed beyond confirming the request still fires and its result is still recognised.